In RegisterActivity, the method that shows the registration progress spinner and schedules the registration step is called `updateWindowFlags`. That name says nothing about what it does, so anyone reading the register flow or the warning dialog's handler is misled. The method should be renamed to describe what it does, with no change in behaviour.

The method builds a ProgressDialog with a spinner style. Its own doc comment says it schedules registerRunnable 2000 ms later. It has two callers. One is the click handler in RegisterActivity, on the branch where no warning dialog is needed. The other is RegisterDialogListener.onClick, behind the warning dialog's OK button. The name `updateWindowFlags` suggests window flag changes, and the comment does not describe any. That mismatch is the whole problem. The doc comment already describes progress-dialog behaviour, so I'll name it `showProgressDialog` to match.

I'll keep the method public and final, because RegisterDialogListener is a separate class that calls it through its activity reference. Its onClick must be updated in the same change or the build breaks. I should still search the project for any other reference to the old name, such as reflection or layout onClick attributes. The body stays the same. Any test should just confirm that both paths, direct and via the dialog's OK button, still show the spinner and schedule registration.